The image-loading handler carries two small bits of redundant code. One is an explicit cast on a value that is already a Bitmap. The other is a ternary that maps a boolean to true or false. These trip lint warnings and make the code harder to read. I want them cleaned up with no change in behaviour, as part of a wider lint pass across the helper classes.

In the handler's message path, the bitmap comes from data.getParcelable("extra_bitmap") with an explicit (Bitmap) cast. That cast is probably unnecessary because getParcelable is generic and infers its return type from the assignment target. It is worth checking that the compile SDK's Bundle signature really is generic before I drop it. Later, setImageBitmap receives (msg == null) ? true : false. That is just msg == null, so the fade flag a null msg produces stays exactly the same. Both edits are the kind of redundancy a linter flags.

These edits belong with the same tidy-up in the other helpers: the ternary in HLocation.is(), the string comparison in HFilesystem, and the SDK constant in HLoadImage. All of them except the string comparison in HFilesystem should leave runtime behaviour unchanged. A test only needs to confirm that a message-delivered bitmap still arrives at handleImageLoaded and that the null-msg path passes the same boolean to setImageBitmap as before.